When a film collection has fewer than three cover URLs, the container leaves the missing cover slots showing whatever images they held before, so stale covers from a previously bound collection appear. Missing slots should be cleared instead, and short lists should no longer cause a printed exception.

Right now setImage calls list.get(0), get(1) and get(2) in order inside a try block that catches IndexOutOfBoundsException and prints it. With a short list, the first out-of-range get throws. Every setter after that is skipped, so those ImageViews keep their old images. In a recycled view this shows covers from a different collection. The doc comment even describes this as the behaviour.

I'll guard each index with a size check and pass an empty string when the index is out of range. That way all three setters always run and empty slots are reset. I'm keeping the catch block, though it should no longer fire for short lists. I still need to check that setFirstImage and its siblings handle an empty URL cleanly, probably by clearing the image or showing a placeholder. A null list would still throw a NullPointerException, which the catch does not cover. Tests should bind three URLs and then one, and check that the second and third slots are reset. They should also check an empty list and a list of exactly three.